The mobile-buy zone and new-user zone tests start their activities directly, so they never check that users can actually reach these zones from the home page. A broken or miswired entry in the home screen's header would go unnoticed. Both tests should instead begin on the main activity, tap the zone's entry in the home list header, and then verify the opened zone just as they do today.

Right now theMobileBuyZoneShowsItsGoodsAtTheAppPriceAndOpensOne builds TelnoTixMobilebuyGoodsActivity straight through Robolectric, and theNewUserZoneListsItsGoodsOpensOneAndSharesThem does the same with NewUserActivity. Neither exercises the path a user takes, which is launching TelnoTixMainActivity and tapping an entry in the header of the home list. If that entry pointed somewhere else, or didn't respond to clicks, both tests would still pass. I want each test to start from the main activity and follow the entry into the zone, so the navigation gets tested along with the zone's contents.

TeamZoneTest probably already has helpers for this: header(list, id), which looks up a view inside the list header, and open(from, view, class), which clicks it and returns the started activity of the expected type. I'll reuse them rather than write a second copy in this class. The header list is R.id.listView_2. The entries are R.id.rl_more_mobile for mobile-buy and R.id.newUserEntry for new-user. I still need to confirm those ids are in the header that listView_2 actually inflates. Everything after the activity is obtained stays as it is: the waits for 4 and 18 items, the row taps, and the text assertions. That way the tests fix both things at once. The tapped entry must launch exactly the expected activity class, and that activity must then show the same goods as before. I'll rename both tests to say they start from the home page.